Several DAO interfaces name their parameters with names that don't match what is passed in. FullcutDao's delete, delLogic and getBrandid are examples. This misleads callers and mapper authors. Parameter names should describe the actual values, such as the program id and brand id, and the doc comments should agree.

In FullcutDao, delete and delLogic take a parameter called fdicxjid, and the comment says they are keyed by "the same fdicxjid id". Judging by the neighbouring get(final int id), that value is really the marketing program's id. getBrandid takes an int called ds, although it fetches Reportcategory rows by brand id. The names are probably carried over from elsewhere. They tell a reader the wrong thing about what to pass. I'm renaming them to id and brandid and rewording the comment to say "program id". The signatures and their types stay the same.

This is only a rename of the Java parameters, so callers aren't affected. The mapper XML still needs checking, though. If a statement's placeholders rely on the parameter name, for example under -parameters compilation or an added @Param, they have to agree. I'm making the same cleanup in FullfreeDao, BusinesslocDao, PrinterinfoDao, MealmarkdetailedDao and MenudishespriceDao. There is no behaviour to test beyond confirming that the mapped statements still run.